The complication and shortcut screen captures are misleading. They open those screens directly with a hand-made intent and a hand-set watch-type preference, not the way a user reaches them. A user picks a face in the face picker and taps "Complications" or "Next". Because the captures skip that path, they look right even when the picker hands those screens the wrong face, for example an analog face after a digital one was chosen. I want these captures to follow the real route through the picker, so they show exactly the face the picker passes on.

Right now `ScreensStart.open` does the picker's job itself. It writes `watch_type_digital` through `PrefsHelper`, depending on whether `FACE` starts with "Digital watch". It then builds the requested screen with an intent whose `selected_url_list` is `FACE`, and prints `FACE` next to the screen name. So the screen always receives the face the test asked for, whatever the picker would really send. The picker's listeners currently send `urlList.get(selectedAnalogIndex)` and `selectedAnalogIndex` for both "Next" (`SelectBgNextClickListener`) and "Complications" (`ComplicationClickListener`). When a digital face is shown, those screens get an analog face. These captures can never reveal that.

The fix in the listeners is to send `selectedUrl`, and as position either `digitalSelectedIndex` or `selectedAnalogIndex`, depending on the kind of face. That change needs a harness that actually goes through those listeners. I will make `open` start a `VectorFlagSelectWatchBGActivity` and wait with `PhoneAppStart.untilLoaded`. It then picks `FACE` the way a user does, clicks the given button, and takes the intent from `getNextStartedActivity()`. The target screen is built from that intent. `open` gains a button id parameter: `R.id.complication` for the complication test and `R.id.nextSelectBg` for the shortcut test. The printed line should show the intent's `selected_url_list`, not `FACE`. Then a wrong hand-off shows up in the output and in the captured image, not just in the face the test requested.

The picking steps already exist inline in `PhoneAppStart.start`. Those steps click the tab, open see-all, tap the face's card, and feed the result back to the picker. I will move them into a package-level `PhoneAppStart.choose(picker, face)` and call it from both places, not copy them a second time. One detail matters here. `choose` starts the see-all screen, so the picker's started-activity queue holds that intent. `choose` therefore has to drain the queue at the end. Otherwise my `getNextStartedActivity()` after the button click would return the see-all intent, not the shortcut or complication intent. `choose` clicks `btnAnalogTab` for a digital face. That naming is unclear, but it is what `start` already does, so I keep it as is.

I drop the manual `watch_type_digital` write, along with the `PrefsHelper`, `RuntimeEnvironment` and `IOException` imports. The picker should set whatever the screens need by itself. It probably does, but I still need to confirm that the tab click leaves that preference right for digital faces. Because `untilLoaded` and `choose` throw checked exceptions, `open` and both tests now declare `throws Exception`. The `-Dface` property still selects the face. It has to be a face that appears in the see-all grid, because `choose` taps the grid position at `urlList.indexOf(face)`. A face missing from the grid would give position -1 and a null view holder.

Other tests depend on the old paths. `VectorFlagBaseActivityTest` calls `ToggleStatusRunnable` directly to check that both switches are restored. It would read better by building a `VectorFlagShortcutActivity` and checking its switches, so I will rework it that way. The listeners' comments also need updating, since they describe the old analog-only index.

For a unit test, I want one in `VectorFlagSelectWatchBGActivityTest` that selects a digital face such as `free/face_02` through the preview listener. It then clicks both `nextSelectBg` and `complication`. It should assert the target class of each intent (`VectorFlagShortcutActivity`, `VectorFlagComplicationActivity`), that each `selected_url_list` equals the shown face, and that `selected_pos` equals that face's digital index. This pins down the hand-off without images. `ScreensStart` stays the visual check.